On the select-date screen the calendar stays hidden forever if the booking request fails, returns an unsuccessful response, or its body cannot be read, so the rider sees a blank screen. Tapping a date before the client booking response arrives, or after it fails, can crash the screen. Also, when bookings refresh, the client's holidays are overwritten by the default holiday list, so dates that should be blocked become selectable again. The calendar should always appear, taps without client data should do nothing, and the client's holidays should stay disabled after every refresh.

The fragment hides llContent at creation and relies on setCustomResourceForDates to show it again once the booking call has marked the calendar. That method is only reached on the successful path. When the status check fails inside the success callback, when reading the body throws an IOException, when the response is not successful, or when onFailure fires, the content is never shown, and only the IOException and onFailure paths dismiss the progress dialog. The fix is to call setCustomResourceForDates with bookingRider on each of those paths too, so the calendar appears with no booked dates marked. I still need to check that setCustomResourceForDates copes with whatever bookingRider holds at that point, probably null or an empty earlier value, and that it only reveals the view and does not assume data.

The date-click handler has an else branch that dereferences newBookingBookingRider, which only exists after the client booking response. A tap before that response, or after it fails, hits a null. Guarding the branch with a null check, so the tap is ignored, is simpler than disabling the calendar until both calls finish, and it matches the idea that the calendar is usable even when a request fails.

In the refresh code, setDisableDays and setDisableDates are set from Constant.disableDay and Constant.holiDays on every booking refresh, which wipes out the client-specific holidays that disableView presumably applies. Calling disableView after those defaults, but only when newBookingBookingRider is non-null, keeps the client list once it has arrived, while the defaults still apply before then. The order matters: disableView must run before refreshView. A test should check that the content becomes visible after each failure path, that a date tap with no client response does not crash, and that client holidays stay disabled after a booking refresh whichever response arrives first.